The label under the digit image in the nixie tube window is held in a field spelled `stateLabe`. The last letter is missing. The seven-segment display window has the same label, misspelled the same way. The typo makes the code harder to search and read, and anyone touching these classes has to remember the odd spelling. Please rename the field to its proper spelling in both display classes. Everything users see should stay exactly as it is: the label still shows the current value, shows a blank line when reset, and sits centered below the image.

In NixieTube the JLabel field `stateLabe` sits next to `imageLabel` and `basePanel`. `setValue` writes the integer value into it. The code paths that build or reset the window set it to a single space, so the label keeps the height of one text line. `initComponents` creates it, centers its text horizontally, and adds it to `basePanel` at BorderLayout.SOUTH. Nothing is broken at runtime. The name is just missing its final "l", and it breaks the `...Label` pattern that `imageLabel` follows.

The fix is a plain rename to `stateLabel`. I update the declaration and every reference: `setValue`, each place that sets the blank " " text, and the creation and layout lines in `initComponents`. The field is private, so the rename cannot reach callers outside the class. That means I don't need a deprecated alias or an accessor. SevenSegmentDisplay has the identical field. It is also private and is used the same way: setting the value, the blank resets, creation, alignment and the SOUTH placement. I rename it there too so the two display classes stay consistent. Its declaration sits inside the NetBeans `GEN-BEGIN:variables` block marked "do not modify". If the form file still holds the old variable name, a regeneration could bring `stateLabe` back, so I need to check the matching .form files and update them as well. I'm not certain whether NixieTube has a form file of the same kind, so I should look.

Behavior must stay byte-for-byte the same. The text values (" " and `Integer.toString(Value)`), the alignment, the layout position, the border title built from `No + ":" + Name`, and the `pack`/`setLocation` calls all stay as they are. The only risk is a leftover reference to the old name. The compiler catches that immediately, because the old field will no longer exist.

Testing is light. A build proves every reference was renamed. A small check could create a display, call `setValue` with some digit, and confirm that the label in the SOUTH slot shows that digit. It should also confirm the label shows " " right after construction, which shows the rename changed no visible behavior.